Two derivation functions misbehave, and the tests miss both. The DEBS cell function gives a real cell to points that lie past the top-left corner of the grid, when such points should get "NULL". The running accumulator cannot use SHIFT, because that aggregate needs the segment ids of the current tuple and never receives them. I want tests that pin down the right results for both. When a derivation function throws, the plan waits forever, so a failing test must also fail quickly instead of hanging the build.

Today DEBSCellDerivationFunction computes the row index as the absolute value of the floored offset plus one. A y on the wrong side of the top-left corner therefore mirrors back into the grid. With the test's settings (top-left y of 0, step -0.1), a y of -0.25 floors to -3, the absolute value turns that into 3, and the point lands in row 4 when it should be outside. The bounds check also accepts 0 as an index, although indices start at 1. I am dropping the abs and requiring both indices to be at least 1. The existing cell test gets a fifth input row, "9.95\t-0.25", which must now come out as NULL. The other rows keep their expected values: 9.95/0.25 still gives 1.3, and the column for x of 0.000000 is still past the grid size of 10.

AccumulatorFunction currently calls aggregate.update with a null tuple. That is fine for SUM, but SHIFT reads segment ids from the tuple's metadata, so it probably fails as soon as it runs. The fix is to build a Tuple from the input values and the ElementMetadata it already receives. I could special-case SHIFT instead, but passing the real metadata costs little and keeps the call uniform for every aggregate.

To test this, the Derive has to sit behind a window, or there are no segment ids to read. I am building a plan that runs a ValueWindow over a schema with a Long t and an Integer v, followed by a Derive using a SHIFT accumulator on v. The expected output is 0 for the first value and -25 for the second, following 100 - 100 / 4 * 5. I will use the test class's run helper for the plan, but I still need to check that it takes the window and derive operators in this order. I also need to import AggregationType so I can build the SHIFT AggregationFunction.

The last gap is hanging. A function that throws stops its Derive, and the rest of the plan keeps waiting for it. A broken SHIFT would therefore freeze the test run rather than fail it. A JUnit Timeout rule of 20 seconds on the class covers every test, including the plan-based ones, so a regression shows up as a failure. That is better than adding a per-test timeout to only the new case, because the cell and accumulator tests run the same kind of plan.